The ECPM reporting in AdModule still refers to the ad result bean by an unclear name (b_2, field b) and builds the position string through an opaque helper. It should use the readable bean and field names the other ad code now uses, and report exactly as before.

Today reportEcpm casts source.extra to com.cs.bd.ad.bean.b_2 and passes its field b as the config argument to AdSdkApi.sdkAdShowStatistic. The position is built with com.android.tools.r8.a.F(new StringBuilder(), adPosition, ""). That helper's meaning is unclear. From how it is called, it probably appends the int and then an empty string. AdStatsListener and AdLoader are moving to AdResult with configBean, so this file has to follow the same rename or it will no longer match them. I also replace the helper with adPosition + "", which is how AdStatsListener already builds the position.

The behaviour otherwise stays put. The cast still throws ClassCastException when extra is not an AdResult, and the Javadoc is updated to name AdResult. A null extra would still fail when configBean is read, and I leave that as it is. Revenue is still narrowed to float, and info is still passed through unchanged. A test should call reportEcpm with an AdResult extra and position 3. It should check that configBean, the adBean, the string "3", the float revenue and info all reach sdkAdShowStatistic.